MainApplication exposes its Dagger component and its singleton through two parallel routes: `instance`/`component` properties and Java-style `getInstance()`/`getComponent()` functions. Callers mix the two styles. The class should offer one idiomatic Kotlin way to reach the component, and every screen should use it.

Today MainApplication keeps a private `appComponent` and a private companion `application`. It exposes each of them twice. There are `component` and `instance` properties whose getters are renamed with `@get:JvmName`, and there are explicit `getComponent()` and `@JvmStatic getInstance()` functions. The JvmName tricks exist only so these pairs don't clash in bytecode. The result is that activities and fragments call `getInstance().getComponent()`, `getInstance().component`, and in the KDoc also `instance.component`. Both routes return the same objects, so this adds noise and nothing else.

I'll collapse each pair into a single `lateinit var` with a private setter: `component` on the class and `instance` in the companion. Both are assigned in `onCreate` just as now, so a read before `onCreate` still throws for an uninitialized lateinit. Every caller then needs to move to `MainApplication.instance.component`. That covers RedeemActivity, OtpActivity, MyProfileActivity, the fragments and the rest. Any Java callers would still need a look, since `getInstance()` would no longer be static there. A quick build plus a launch of a screen that injects is enough to confirm it.